The order-detail screen for contact-type (inquiry) orders is harder to read than it needs to be. It switches on bare action numbers, passes a bare 0 as the toast duration, and sets the handle button's visibility twice in a row. It also spells out the full resource class path in some places and uses meaningless listener parameter names. It hands extras to the check screen using hand-typed key strings. Please tidy this up the same way as the sibling repair-order screens, without changing what users see or how the screen behaves.

Today `requestSuccess` in `ContactTypeOrderActivity` switches on the literal values 2 and 3. The comments next to them, "问询详情" and "问询接单", and the comment above the switch are the only clues that these mean the detail reply and the receive reply. The success toast passes 0 as its duration. The colour lookups in `orderDetailShow` write out `com.syralio.ling.cloudproperty.R.color...` even though `R` is already imported at the top of the file. None of this is wrong, but it makes the file noisy. The repair-order screen is being cleaned up in the same way, and I want the contact screen to match it.

For the action numbers I'll use the named action constants on `WizardAPI` that the repair screen now switches on, not a private pair of local constants. The requests themselves are made through that API, so the names belong there. The one thing I must confirm is that `ACTION_ORDERDETAILS` and `ACTION_ORDERCONFIRM` really equal 2 and 3. If they don't, the switch silently stops matching and the detail never renders. For the toast I'll import `Toast` and pass `Toast.LENGTH_SHORT`, which is the framework's 0, so the duration stays the same. The related handle screens get the same treatment.

In `orderDetailShow` there is an if/else on `"1".equals(bean.getUserDistribute())` that shows or hides `handle_btn`. It sits right after another check that ends in the same else branch hiding `handle_btn`. The second block runs last, so it is the one that currently wins. Deleting it is only neutral if the earlier check tests the same condition, so I need to read that condition before I delete anything. If it differs, removing the duplicate changes behaviour, and I would rather fix the first block than lose the override.

The image grid listener uses `arg0..arg3` and a local array called `strings`. I'll rename them to `parent`, `view`, `position`, `id` and `urls`, matching the repair screen. The "nowImage" extra then reads `plist.get(position)`, which makes it obvious it is the tapped item. The copy loop and the "urls" and "nowImage" keys stay as they are, because `ShowNetWorkImageActivity` reads those keys.

In `checkOrder` the "service_code" and "order_id" keys are typed by hand. `CheckRepairOrderActivity` has `ORDER_ID` and `SERVICE_CODE` constants for these, and it now uses them itself. I'll refer to the matching constants on `CheckContactOrderActivity` so the sender and the receiver cannot drift apart. I still need to check that those constants exist there and are visible from this package. They must also hold exactly "service_code" and "order_id", or the check screen would read nulls. The fixed code "0001" and the "orderid" intent extra stay unchanged. The `WorkBenchActivity` navigation after a successful receive also stays as it is: `this`, the NEW_TASK plus CLEAR_TASK flags, and `finish()`.

There is little logic here to unit-test, so what a check should pin down is that nothing visible changes. A successful detail reply should still fill the screen. A successful receive reply should still show "接单成功" briefly and land on the workbench with no way back. The status colours for 未接单, 已接单, 已派单, 未派单 and 已完成 should be unchanged. Tapping an image should still open the viewer at that image. The check button should still open the check screen with the same service code and order id. The handle button's visibility for both values of `userDistribute` is worth testing explicitly, since that is the one spot where I'm deleting logic.